Parking type is passed around as bare integers: 1 means on-site, 2 means off-site. These magic numbers sit in the parking list fragment, in the purchases pager that creates it, and in the on-site stop-parking call. They are easy to mistype and hard to read. Replace them with named values shared across these places, with no change in behaviour.

Right now ParkingListFragment reads an int from its arguments under KEY. If arguments are missing, or the key has no value, it defaults to 1. getTitle returns the on-site title only when the type equals 1, and the off-site title for anything else. The controller getter returns offSiteParkingController only when the value is exactly 2, and onSiteParkingController otherwise, including when there are no arguments. PurchasesMainFragment creates the fragment with newInstance(1) or newInstance(2). ParkingOnSiteDetailsFragmentDesign passes 1 to onStopParkingPressed. All of these depend on the same unwritten convention.

I'll put named ON_SITE and OFF_SITE values on ParkingController, since both controllers belong to it, and use them at every call site. This keeps the int-based Bundle argument and the presenter signature as they are. An enum would be clearer, but it would also touch the argument passing and the presenter API. The fallback rules must stay exactly as they are: default to on-site, and choose off-site only on an exact match. PurchasesMainFragment needs the import. A test should check that both types, and missing arguments, still resolve to the same controller and title.